The purchase form renderer and several screen and dialog lambdas still type their shared state as older app.data types such as ActionCallback and SaveLaunchBlock. The screens they call now work with the app-wide container, so these holders should accept and pass along that container. Until they do, the types do not line up.

PurchaseFormRenderer keeps a formState field and takes a constructor argument typed as app.data.ActionCallback. It stores that argument alongside the CurrentUser, the label and hint resources, the confirm and dismiss callbacks, the content, the changed flags and the kind. The screens these lambdas forward to appear to be moving to id.nordeto.konveksi.AppContainer. Examples are CashScreen, MaterialEditor, MaterialDetail, showContent and showVariantEditor. A renderer that still holds an ActionCallback would not type-check against callers that now build it with the container. I am retyping the field, the constructor parameter and the import. An adapter that wraps the container as an ActionCallback would keep two abstractions alive for the same object, so I am not taking that route.

The renderer only stores what it receives, so apart from the type nothing changes: field order, the kind dispatch and the flag handling stay the same. The other lambdas need the same retyping, including the casts inside their invoke branches. ReportActionLambda's doc comment still mentions ActionCallback and probably needs updating. A compile-level check plus one test that builds the renderer with a container and renders it should pin down that formState is passed through unchanged.